The sync import hard-codes a limit of 1000 in two places, once for history entries and once for favorites, separate from the project's shared import limit. If the shared limit changes, these caps drift out of step. Both imports should follow the one shared limit.

In SyncManager, both the history loop and the favorites loop cap their iteration with `length().coerceAtMost(1000)`. Indices run from 0 up to that count. Entries that are not JSON objects are skipped via `optJSONObject(i) ?: continue` but still use up an index. The literal 1000 probably mirrors the existing `SyncImportPolicy.MAX_ITEMS`, but nothing ties the two together. I will make both loops use that constant rather than defining a new local one, so the import policy lives in one place. I am leaving the skip-but-count behaviour alone.

The history comment still says "the 1000 index limit". I need to check that this matches the constant's value, or reword it to refer to the shared limit. A test should feed arrays longer than the limit for both history and favorites and confirm that only the first `MAX_ITEMS` indices are read, with invalid entries still counting toward the cap.